In the almanac screen, each side currently draws every entry at once and counts every entry as read, even ones that overflow past the bottom of the page. Entries also have no icon. Each side should scroll with the mouse wheel. Only entries that are actually visible should count toward the read progress. Each entry should show its item icon beside its title.

Today the render loop in AlmanacScreen lays entries for each side from top + 36 downward with no clipping. It calls log.mark on every page in shown(side), so the "n/20" counter jumps as soon as the screen opens, including for entries drawn past the page. I want a scroll offset per side and the page area clipped with a scissor. An entry is marked only when its drawn span overlaps the visible window. I also record each side's content height at render time, so the wheel handler can clamp the offset between 0 and content minus the page height. The wheel picks the side from the mouse x. Switching tabs resets both offsets. The title row in drawPage gains an icon when GuidePages.rl resolves to a registered item, and the row grows to 18 pixels.

The test should check that the almanac item icon renders and that school_rune is not drawn on the first render. It should also check that the counter reads 0/20, since nothing has been marked before that render. After m_6050_ over the left side scrolls by 100 pixels, school_rune should appear and the count should read 4/20. One more render should show 5/20, because marking happens during drawing and only shows in the next frame's counter.